The validation code for TDE components has leftover explicit casts on values that already come from generically typed sources. Examples are reading a ModuleRelationship from a typed list or iterator and taking the ResponseMessage from checkRequest.execute(). The casts are noise that makes the validators harder to read, and they may draw compiler or IDE warnings. I want them cleaned out across the validators, with no change in behaviour, so the code states types only where the compiler needs them.

In ValidateTDE, moduleRelations and modRels already yield ModuleRelationship. The iterators are typed as Iterator<ModuleRelationship>, so casting the result of get(i) or it.next() restates what the compiler knows. The same goes for the cast on checkRequest.execute(): the assignment can only compile without it if execute() already returns ResponseMessage, perhaps through a generic request type, and I need to confirm that it does. Dropping the casts is purely cosmetic. It removes no runtime check that matters, because with typed collections the compiler already inserts the checkcast itself. The duplicate detection loops, the blank-description lookup and the response parsing should behave exactly as before, including the counter < 2 early exit.

I do the same sweep in the related classes. That covers table.getTableFields().get(...) in ValidateController and Test, the column relationship and Column list access in ValidateTable, and the problems list, TreeMap<String,String> values and script functions in ValidateMenu. After the ColumnRelationship cast goes, its import is unused and can go too. Suppressing the warnings would be the other route, but it hides the problem and keeps the clutter. Each removal relies on the source being generic, so the real test is that everything compiles without unchecked warnings. The existing validation tests should then pass unchanged, particularly the ones for duplicate module relationships and menu query descriptions.